Two test classes each build their own launcher intent and start MainActivity from it. The Launcher test also skips the check that the intent really resolves to MainActivity. We want a single way to start the activity exactly as the home screen does, with that check in both places, so the two tests cannot drift apart.

Right now Launcher.start gets the launch intent for BuildConfig.APPLICATION_ID from the application's package manager. It passes that intent to Robolectric.buildActivity(MainActivity::class.java, …).setup() and then reads the WebView. MainActivityTest.launch repeats the same intent lookup and activity setup, and only that copy asserts that intent.component's className equals MainActivity's name. If the manifest's launcher entry ever points somewhere else, Launcher would still pass by forcing MainActivity, so the duplication hides the one check that matters.

I'll move the sequence into a companion-object function on Launcher: look up the intent, assert the component, build and set up the activity. Both tests will call it. I'm putting it in a companion rather than a separate helper file because Launcher is already the launcher-path test and MainActivityTest is in the same package. MainActivityTest keeps setting its remoteconfig.url property before calling the helper, so the order is unchanged. Its Robolectric import becomes unused and goes. Launcher needs assertEquals imported. The behaviour to pin down is that the launcher intent resolves to MainActivity, and that the activity it builds is the one both tests inspect.